The Parchís screen is out of step with the room session it reads. It looks up a seed, a member count and an option through names the session no longer uses. It also sorts legal moves with shared key extractors from ChannelRules that have nothing to do with Parchís moves. Linked TVs need to roll the same dice from the session's server time and size the table from the room's maximum players. The ◀▶ move list needs a predictable order based on the moves themselves.

Right now, when a link config is present, aiRandom is seeded from tvConfig.seed. The seat count comes from tvConfig.memberCount, clamped to 1..4, and tvConfig.getOption(0, "x") decides between room-only seats (at least two) and all four. Bingo already seeds its shared generator from serverTime and reads maxPlayers and getIntOption on what is probably the same session type. So I'll switch to serverTime ^ 0x5a17c3L, maxPlayers and getIntOption and keep the rest of the logic as it is. Every TV has to derive the seed from the same server value, or the identical-dice guarantee in the comment breaks. The coerceIn clamp still guards against a maxPlayers of 0 or anything above 4.

The legal move sort passes ChannelRules.GET_OWNER_TYPE, TYPE_ARGUMENTS and SIMPLE_NAME_CHECK as selectors, and those names are unrelated to ParchisMove. I'll replace them with explicit lambdas on cellIndex, then beforeState, then endState, so the order depends only on the move's own data and ◀▶ stepping is stable. I won't invent a new shared helper, because these keys belong to this screen alone. The indexOf(best) lookup after sorting stays as it is. Tests should check three things. Two screens with equal serverTime must draw the same dice sequence. The seat count must follow maxPlayers, with at least two, when option 0 is 1, and be four otherwise. Moves must come out ordered by cell, then before state, then end state.